On ROM 15 and later, when no global theme is applied, list items use the generic selector press and background colours. Card-style list content should use the card click and card default background colours instead, so their pressed and idle states match other card components.

In VListContent, the item selector setup has two branches. If custom start and end colours are set, they are used. Otherwise, when no global theme is applied and isMergedRomAtLeast15(resMapContext) holds, it takes its press and background colours from ListItemViewFactory.getSelectorPressColorRes() and getSelectorBackgroundColorRes(). After either branch it calls updateSystemColor(resMapContext), and then the background is set again. On ROM 15 those selector resources are the plain list colours, which don't match the card look. So I'm switching that branch to ListItemViewFactory.getCardClickBackground() for press and getCardDefaultBackground() for background.

I'm changing the resource lookup rather than the selector itself, which keeps the rest of the flow intact. The custom-colour branch and the themed or pre-15 paths stay as they are. Those factory getters may need to be added or exposed elsewhere, and I still need to check that. A test should confirm that on ROM 15 without a global theme, the selector's press and background colours resolve to the card click and card default values.